The export settings screen does not build. Its layout binding exposes the four puzzle template tiles, the puzzle tip arrow and the two result thumbnails only as plain views. The screen's code calls template, tip and image methods on them, such as loading the before/after images into each template and showing a tip at a position, and plain views have none of these. I want the binding to expose each of these views with its real type. Then the screen compiles and can drive the templates, tip and thumbnails without casts at every call site.

Today `ExportSettingsBinding` declares `puzzleTemplate1` through `puzzleTemplate4`, `puzzleTipView`, `resultImage1` and `resultImage2` as `View`. It does so in the fields, in the private constructor's parameters, and in the locals inside `bind`. `ExportSettingsView` uses those fields directly. It passes `binding.puzzleTemplate1` to `selectTab`, loads images into all four templates, and calls the tip method on `binding.puzzleTipView`. None of this resolves against `View`, so the binding's types are the problem, not the screen's logic.

My fix is to give each of these views its concrete type in the binding. The four templates become `PuzzleView1`, `PuzzleView2`, `PuzzleView3` and `PuzzleView4`. The tip becomes `ArrowTipView`, and the two thumbnails become `ImageView`. Each type has to change in three places: the field, the constructor parameter and the local in `bind`. I also need imports for the puzzle views and `ArrowTipView`. `ImageView` is probably imported already alongside `TextView`, but that still needs a look. `ViewBindings.findChildViewById` is generic over the view type, so the typed locals infer their type with no explicit cast. The null checks and the `break missingId` flow stay as they are.

The alternative is to keep the binding loose and cast in `ExportSettingsView`, for example `((PuzzleView2) binding.puzzleTemplate2)`. That spreads casts across every call site. It also hides type mismatches until runtime, at each use. Typed fields put the contract in one place and let the compiler check the screen. Other views in the binding, such as `saveBtn`, `shareBtn`, `puzzleTab` and `resultCheck1`, stay `View`. Nothing in the screen needs more from them.

The screen has to change with this. `selectTab` and its `topTemplate` local should take `BasePuzzleView` rather than `PuzzleTemplateView`. That lets any of the four typed fields be passed in, and lets the reflected large preview share that type. The image-loading calls become `setImages`, the name on the base class, and the tip call becomes `showTip`. I know `PuzzleView2` extends `BasePuzzleView`. I still need to confirm that `PuzzleView1`, `PuzzleView3` and `PuzzleView4` do as well, or `selectTab(binding.puzzleTemplate1, 1)` and the other calls will not compile. `PuzzleView2` also gains a `setup()` that makes its inner container non-clickable and drops its touch listener, so taps on the small tile reach the tile's click listener. Whether the screen calls it on `binding.puzzleTemplate2` is worth checking.

The main edge case is a mismatch between the layout XML and these types. If the layout declares a different class for one of these ids, `bind` throws a `ClassCastException` at inflation rather than failing to compile. So the XML tags for the seven ids must match the new types exactly. The reflective copy in `selectTab` also depends on each template class having a public (Context, AttributeSet) constructor, as the existing comment there warns.

A test should inflate `export_settings` and bind it, and assert that it doesn't throw. It should check that the seven fields are instances of the expected classes. It should call `setImages` on each template and `showTip` on the tip view without a cast. Finally, it should select each tab and confirm a `BasePuzzleView` of the tapped type ends up in `puzzleContainer`.